Tapping the market action on the snackbar crashes the app on devices with no app that can open market links, and the snackbar stays on screen. It should instead do nothing quietly and still dismiss the snackbar.

OpenMarketAction builds a market://search URI from the query and calls context.startActivity with an ACTION_VIEW intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so snackbar.dismiss() never runs and the exception propagates out of the click handler, probably crashing the app. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and let control fall through to snackbar.dismiss(). I'll also rewrite the comment so it describes the new behavior.

I could check beforehand with resolveActivity, but that needs package-visibility care on newer Android versions, and the catch is simpler and covers the real failure directly. I catch only that one exception type, so other failures still surface. The unencoded query is a separate issue, and its comment stays as it is. A test should start the action with no handler available and check that nothing is thrown and that dismiss is called. It should also check that the intent is still started when a handler exists.